The payment helper and many other classes reach the application singleton through an accessor named `getInstance2`, backed by a field named `instance2`. Both names are unclear. The UnionPay branch also starts payment through a class and method whose names say nothing about their purpose. The app object should be reached through the conventional `getInstance()`, with the same behaviour, including the exception thrown before initialisation. UnionPay payment should start through the SDK's readable entry point, `UPPayAssistEx`. This makes the payment and navigation code readable and keeps every caller in step with the application class.

Today PayHelper goes through `MainApplication.getInstance2()` in every payment branch. WeChat, UnionPay, Alipay and Baidu each call `setDistrict(pay.getRedirect())` on it before starting payment. The UnionPay, Baidu and UnionPay-error-dialog paths also use it to get the top activity from the activity stack. The result handler reads it back to call `reloadUrl(getDistrict())` on MainActivity after a successful payment. The UnionPay branch starts payment by calling `com.unionpay.a_2.a(...)` with the top activity, `PayActivity.class`, two nulls, the transaction number with "[]" stripped, and the mode string "00". Nothing in that call tells a reader what it does.

The need comes from the application class itself. I am renaming the static field `instance2` to `instance` and the accessor `getInstance2()` to `getInstance()`. The accessor body keeps its behaviour: it still throws IllegalStateException("Not yet initialized") while the field is null, and otherwise returns it. Once that rename is in, every call site has to follow or the build breaks. So the work in PayHelper is mostly mechanical, swapping each `getInstance2()` for `getInstance()`. While I am in the UnionPay branch, I will replace the unclear call with `UPPayAssistEx.startPayByJAR` and add its import. I will pass exactly the same arguments in the same order, so the payment mode and transaction number reach the SDK unchanged. I still need to confirm that the bundled UnionPay jar exposes that class with this signature.

I considered keeping `getInstance2()` as a thin alias that delegates to `getInstance()`, so callers could move over gradually. I am not doing that, because it would leave two names for one thing and invite new code to pick the wrong one. The set of callers is finite and known, so a single sweep is cleaner.

The edge cases stay as they are. Calls made before `onCreate` sets the instance still throw, and the `try/catch(Exception)` blocks in the UnionPay and Baidu branches still swallow errors as before. An empty `tn` still shows the "银联支付数据错误，请重试！" dialog instead of starting payment. The success path still assumes MainActivity is on the stack when it calls `reloadUrl`.

Many other classes need the same swap:
- PayHandler and AlipayRunnable
- PushClickListener, DialogUtils and JPushUtils
- MainConfirmListener and UpdateCancelListener
- MainActivity, which uses it for city lookup, exit and resource release
- BaseActivity, which uses it for stack push, remove and pop
- PayJobsTest

The application class also drops the unclear `com.baidu.location.h_2` import in favour of the named Baidu location classes. Its other internal fields probably need checking for similar renames. A project-wide search for `getInstance2` should come back empty before I finish.

For tests, PayJobsTest should keep asserting that a failed WeChat launch shows the "启动微信支付失败，请联系客服(错误码：001)" toast and still records the redirect as the district through `getInstance()`. It would also help to pin down that an empty UnionPay `tn` shows the error dialog. A non-empty one should reach the payment entry point with "[]" stripped and mode "00". Calling the accessor before initialisation should still throw IllegalStateException.